The overlay toggles on the layout screen (editor, statistics, calc, info) close their panels by popping the back stack with a bare literal 1 as the flags argument. Only the editor branch has a comment explaining that 1 means inclusive popping; the other three just carry the number. A reader has to know the framework's flag values to tell that each overlay's own named entry is popped along with everything above it. The wanted outcome is that the intent is plain at every call site, with closing behaviour exactly as it is today.

In FragmentLayoutFlat, each of the four toggle branches handles closing the same way. It restores the button background, decrements the activity's ifHaveBackStack counter and clears the overlay's start flag. It also calls fragmentManager.popBackStack with the overlay's tag ("editor", "statistics", "calc", "info") and the integer 1, and commits a transaction removing that fragment. The 1 is the inclusive pop flag, so the named entry itself goes too, not just what sits above it. Only the editor branch says so, in a comment. The other branches rely on the reader recognising the number.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE at all four sites and to shorten the editor comment so it no longer restates the flag's value. Its value is 1, so behaviour does not change. I'll use the framework constant rather than define a local one. A local constant would just shadow the framework's meaning and could drift from it. FragmentManager is probably already imported here, since fragmentManager is typed with it, but I still need to check that the import is the support class matching getSupportFragmentManager in the activity. The constant is defined on both classes, but the reference should resolve to the one actually in use. This follows the same direction as the activity moving from case 0..6 literals to named menu constants, and FragmentGrafTemp moving to ARG_POSITION.

There is no new edge case, because the argument value is identical. A test, or a manual pass, should open and close each of the four overlays. After each close, the named entry should be gone from the back stack and ifHaveBackStack should be back where it started, the same as before.